When the main screen is recreated, for example after turning the device, it ends up with two copies of the home and centre pages. They stack on top of each other, and tab switching no longer shows the right page. The screen should come back with exactly one home page and one centre page. The home page should be visible, and pressing the centre tab should still swap between them.

Separately, a single running request handed to a screen or a page should be cancellable on its own, and after that nothing should still be listening.

Right now MainActivity.findViewById always builds a new HomeFragment and CenterFragment and adds both to the fragment manager under their simple class names. On recreation the support fragment manager has already restored the previous pair under those same tags, so a second pair gets added on top. The homeFragment and centerFragment fields then point at the new instances, while the restored ones are still attached. Tab switching shows and hides only the fields, so the old pages stay stuck on screen. The fix is to check savedInstanceState. When it is non-null, I take the fields back from the manager by tag and return before adding anything. A second option would be to remove the restored fragments and add fresh ones. That throws away their saved state and costs a round of extra view creation, so reusing the restored pair is the better fit. Since initView and replace rely on this method having set the fields, the early return still has to leave both fields assigned. The explanatory comment needs updating to match.

For the second need, both the activity base and the fragment base probably keep a composite of subscriptions through addSubscription. There also needs to be a way to dispose one entry so it is removed from that composite and cancelled. That should be checked on both MainActivity and HomeFragment. Once both are disposed, the subject should report no observers.

The test builds the activity and idles for a second. It clicks tab3, then recreates. After that it counts fragments that are HomeFragment or CenterFragment and expects 2. It checks that home is shown and centre is hidden. It then clicks tab3 and expects the visibility to flip. A second test subscribes twice to a PublishSubject, disposes each subscription through the screen or the page, and asserts that hasObservers is false.